The product-info reply handler reads as if it does something other than what it does. It matches the reply serial against a call whose name suggests showing a loading spinner, and it re-enables input through a call named as if it refreshes page data. Accessors and XML helpers should be named for what they actually do, so the handler can be read and maintained without guesswork. Behaviour must not change.

Right now `onResult` handles a reply only when `serial` equals `ItemLayer.addLoadingSpinner()`. That value serves purely as the serial of the outstanding info request, yet the name implies a UI side effect. On a match the handler clears the loading flag. On failure it shows `http_product_fail`. Otherwise it parses with `XmlUtils`, checks the response, and hands the goods node to the current item through `setGoods`. It then calls `updatePageData(layer, true)` and posts message 2 with the serial. The comment repeats the misleading name. I'm renaming rather than wrapping, because wrappers would leave both names alive, and the sibling listeners need the same treatment anyway. That means `getInfoRequestSerial`, `setInputEnabled`, `parseGoods`, and the `XmlUtil` helper class. `GoodsLoadListener` has the same pattern with `getStockRequestSerial`, and the address and login callbacks change in step.

Every call site across the project has to move together. `VideoProductLoadListener` calls `setGoods` on a different object, and I still need to check whether that one should stay as it is. The logic itself must stay identical. A test should pin down four things. A mismatched serial leaves the loading flag untouched. A failed result shows the fail message. A null current item sends nothing. A good response parses the goods, enables input and posts message 2 carrying the serial.